When a user taps a hotspot in the list while connected through a network that is neither mobile nor wifi, for example ethernet, nothing happens. The hotspot detail screen should open for any network type other than mobile, as it already does on wifi.

In HotspotItemClickListener the click handler branches on networkInfo.getType(). TYPE_MOBILE goes through the preference and isUse3g() checks and may show the charge dialog. TYPE_WIFI calls gotoWifiDetail. Any other type has no branch at all, so the tap is silently dropped. The comment even records this as intended ("do nothing"), but to a user the list just looks broken. Only mobile data carries a charge concern, so every other connection should behave like wifi. I'll replace the TYPE_WIFI condition with a plain else, rather than add one more branch per type, so new or unusual types can't fall through again. I'll also update the comment.

The mobile path stays as it is. A test should check that a non-mobile, non-wifi type opens the detail for selectedHotspot, that wifi still opens it, and that mobile with the preference set and isUse3g() false still shows the charge dialog. It's probably worth checking whether the null networkInfo case is handled above this branch.